The command classes that MessageOperator queues have names that have nothing to do with what they do. The class that ensures a server folder exists is called PrintDialogBridge. The attachment downloaders are PrintWebViewClient and ClickHandler. The mailbox check is ItemClickHandler, and the server search is MultiProviderLoader. Anyone reading the dispatch methods or a stack trace is misled into thinking of printing or UI click handling. Each command should carry a name that states its job, and behaviour should stay exactly the same.

Today each dispatch method in MessageOperator builds a TimedCommand subclass and puts it on operationQueue. dispatchLoadFolder builds PrintDialogBridge with a key from TimedCommand.makeKey(6, accountId, 0L). The synchronous attachment load builds PrintWebViewClient. dispatchLoadAttachmentAsync builds ClickHandler. The mailbox check at makeKey(1, …) builds ItemClickHandler, and dispatchSearchMessages builds MultiProviderLoader. The class comments already describe the real jobs, which are creating the server folder if it is missing and relisting, downloading one attachment, the same download for a waiting caller with a progress listener, checking a mailbox for new mail, and running a server search. The names just don't match those jobs.

I'll rename the classes and not wrap or alias them. They are package-private and final, so a straight rename can't break outside callers. The new names follow the comments: CreateServerFolderTask, DownloadAttachmentTask, DownloadAttachmentAsyncTask, CheckMailboxTask and SearchMessagesTask. Each class's file, banner comment and constructor change with it. The async downloader calls the static PrintWebViewClient.download, so that call has to become DownloadAttachmentTask.download. Other references in the package probably exist and still need a search, because only MessageOperator's call sites and the static download call are handled here.

Constructor argument order, the makeKey type codes and the super(type, priority) values all stay as they are, so queue de-duplication and ordering are unaffected. There is nothing new to test. The existing tests for folder load, attachment download (both variants), mailbox check and search should compile and pass unchanged, which confirms that each dispatch still queues a command with the same key.